The platform tools screen still talks to the status-bar library and the list adapter through short, unclear method names such as `ImmersionBar.i(this).l(...).i(true).g()` and `toolsAdapter.a(new BaseQuickAdapter.j_2() { b(...) })`. It also takes its status-bar height and dp helpers from a utility class the other screens are moving off. The screen should build against the same library packages and readable APIs as its sibling activities. It must behave exactly as before: a transparent status bar with dark icons, a header placeholder sized to the status bar, a four-column tool grid with 10dp spacing, and the same item taps.

Right now `PlatToolsActivity` imports `ImmersionBar` from `com.gyf.barlibrary` and configures it through a chain of one-letter calls. It registers its tool-grid click handler through `toolsAdapter.a(...)` with an anonymous `BaseQuickAdapter.j_2` whose callback is `b(adapter, view, position)`. It relies on `ScreenUtils` for both `setStatusBarHeight` and `dp2px`. I can't tell what those one-letter names refer to just by reading them. The sibling screens that are moving at the same time, such as `BuyHouseEvaActivity`, `HelpFindHouseResultActivity` and `InformationListActivity`, are switching to `com.gyf.immersionbar` with its named builder. They are also adopting `setOnItemClickListener` / `OnItemClickListener.onItemClick` and routing status-bar work through `StatusBarUtils2`. This file has to follow, or it will stay tied to APIs the rest of the project is leaving.

The change is a like-for-like mapping, not a redesign. The status-bar chain becomes `with(this).statusBarColor(R.color.transparent).statusBarDarkFont(true).init()`. That is the same sequence the sibling `setStatusBarColor` overrides use, so this screen ends up consistent with them. The click listener keeps its body untouched, so position 0 still opens `FindHouseByMapActivity` and the other branches stay as they are. I could keep `ScreenUtils` for only the dp conversion, but then the class would depend on two helpers for closely related screen metrics. Moving both `setStatusBarHeight` and `dp2px` to `StatusBarUtils2` keeps it uniform with the other screens. I still need to check that `StatusBarUtils2.dp2px` takes a context and a float and returns pixels in the same way.

Some values must not drift. The `GridSpacingItemDecoration` span count of 4 has to keep matching the `GridLayoutManager` span count of 4, and the 10f dp spacing stays. The title still comes from the "title" extra and still shows empty when that extra is missing. I should also confirm the new adapter's item-click signature has the same argument order, so `position` still means the tapped index.

Beyond this file, probably every remaining screen that uses the old imports needs the same treatment. The build configuration probably also has to pull in the newer ImmersionBar and adapter artifacts. A test, or at least a manual check, should confirm three things: the status bar is transparent with dark icons, the `state_bar` placeholder matches the real status-bar height, and tapping the first tool launches the map search screen.